StartActivity passes all its intent extras under raw string literals: "login_id", "app_id", "app_ver", "country_cd", "gcm_id", "log_flag", "dlg_title", "msg", and the result keys "minenia_id", "theme_id" and "token". LoginActivity and the callers that read the result must spell the same keys by hand, so one typo breaks the hand-off with no error at all. The library is replacing magic strings in its API classes right now, and this activity should follow. Its keys should be named once and shared, and the keys and values on the wire must stay exactly as they are.

At present StartActivity reads its launch parameters in onCreate with getStringExtra and getBooleanExtra, using literal keys. It forwards the same values to LoginActivity in loginDialogOpen, again with literals. When registration succeeds it sends back minenia_id, theme_id, token and an empty login_id through another set of literals. Most keys are written in at least two places here, and the matching reads and writes sit in other classes. Nothing links them, so a renamed or misspelled key just shows up as a missing extra at runtime.

I'm fixing this the same way as the API classes in this sweep. ApiLogin, ApiThumbnailUpload and ApiSetUserInfo are swapping "ok", "error", "token" and the other field names for ApiConfig constants. In this activity the keys fall into two groups. The result keys (minenia_id, theme_id, token, login_id) belong to the caller's contract and are probably read by the host app too, so they should sit on a shared holder, and AppInfo looks like the natural one. KEY_LOGIN_ID goes there as well, because it is both an input and an output. The launch-only keys (app_id, app_ver, country_cd, gcm_id, log_flag, dlg_title, msg) I'll reference as KEY_* names that resolve inside StartActivity. When forwarding to LoginActivity I'll qualify them as LoginActivity.KEY_*, so the sending side reads against the receiver's own contract. Both may end up holding the same strings, and I need to check whether these constants already exist or must be declared. I could put everything in AppInfo, but the launch keys aren't part of what the caller gets back, and keeping them on the activities says who owns them.

Behaviour has to stay the same byte for byte. Each constant must hold exactly the old literal. "dlg_title" in particular is easy to normalize to "title" by accident when the constant is called KEY_TITLE, and doing so would silently drop the dialog title. The empty-string login_id on the registration path stays as it is. The getBooleanExtra default of false for log_flag stays too. So does the RES_OK/RES_CANCEL result handling.

Other places need a look as well. LoginActivity has to read with the same constants it now exposes. Anything in the library that builds the intent for StartActivity or reads its result should switch to AppInfo keys. I also notice the comment saying finish() does not return is misleading. It's outside this change, so I'll leave it.

A test should launch StartActivity with extras put under the literal strings and check that the values come through, including the title and message. Another should check that the intent to LoginActivity carries the same values under the old literal keys. A third should check that a successful registration result holds minenia_id, theme_id, token and an empty login_id under the old names. Together these tests catch any constant whose value drifted.